The move/operation layout and the screens that use it are full of `!!` assertions on values that can never be null. The compiler warns about them, and they make the code look fragile. Strip these redundant assertions so the code reads cleanly, with no change in behavior.

In AmMoveOperationLayout, `operationView` and `moveView` are assigned in the init block from `findViewById(...)!!`, which already fails fast if a view is missing. After that, every use still writes `operationView!!` or `moveView!!`: setting `isSelected` to false at startup, and in `setMoveSelected`, `setMoveText`, `setOperationSelected` and `setOperationText`. Those later assertions suggest the properties are nullable. They probably aren't, since assignments with a `!!` on the right-hand side imply non-null types. If so, the extra `!!` are dead weight and only produce warnings. I'll drop them and keep the asserts on the `findViewById` calls, because that is where a missing view should fail.

The same cleanup applies to the activity filters. There, `entity.isSelected!!` follows a null check on `entity`. It can become plain `entity.isSelected`, but only if `isSelected` is a non-null Boolean. I still need to check that declaration. A test only has to confirm that select/move state and text still update, and that the selected-item filtering still returns the same items.